The chat model classes have moved to new property names. The group, message, poll, user, paging, read-receipt and event types, and several entity and raw event types, now use new names, and some take mutable or non-null participant lists. The mappers between the Room entities, the socket raw events and the domain layer still use the old names, so the data module no longer builds. The mappers should use the new names and keep every mapping's behaviour as it is. That way conversations, polls, group chunks and read events reach the UI with the same content as before.

The mapper functions convert in three directions. They turn Room entities (GroupEntity, MessageEntity, PollVoteEntity, UserEntity) into domain objects, socket raw events into domain events, and domain events back into raw ones. Most constructor calls use named arguments. The domain and raw classes now expose different parameter names, so each call that still uses an old name fails to compile. The cause is a naming change in the models, not a logic fault. My job is to move every call to the new parameter names and keep each value's source the same.

Most edits are direct renames. GroupInfoDomain now takes groupId, adminId, iconUrl, groupParticipantsId and groupParticipantsIcons. The message subtypes take messageType instead of type. The timer takes timeToStartAlarm. The voice message takes localUrl and remoteUrl. The image message takes localUrl, and remoteUrl, which still gets item.text, so the text column probably holds the uploaded URL. UserShortDomain takes userId, PollVoteEntity takes voteId, and the chunk domains take elements, pageNumber and requestedChunkSize. The conversation summary takes conversationName, lastMessageDomain and groupInfoDomain. For the new message and fetched message mappers I need to be careful with the two recipient fields. The computed value goes to chatGroupId: the raw recipientId when the event is not one-to-one and has no group id, otherwise the group id or -1L. The plain event.recipientId goes to recipientId. Before, these sat under recipientId and messageForRecipientId, so the values stay the same and only the labels change. The poll lists move to options and optionsAnswerHistory. On the way back to raw, the send event takes choices instead of options.

A few targets change more than the name. The group-change event now wants mutable lists, so I convert addParticipants and removeParticipants with toMutableList and keep the null. The removal parameter is spelled removeParicipants. The reason for the spelling is unclear, but the argument has to match it. The new-group event wants non-null participant elements, so I filter nulls before the existing emptyList fallback. DeleteGroupMessageDomain now names the group id parameter id. MessageReadDomain now takes isGroup, recipient and sender. Read events are still built with a hard-coded false, now for isGroup, with the raw recipient and sender ids passed through. The poll's fixed false flag moves from isMyResponseChosen to finished, so the comments need updating too. I also fix the comment on the group chunk mapper, since elements no longer claims to hold messages.

For poll options I build the map with linkedMapOf instead of mutableMapOf. Both produce an insertion-ordered map in Kotlin. The explicit type just states that options keep the order in which groupBy first sees their ids. Behaviour does not change. Null pollOptions still gives an empty map, an option with no votes still maps to an empty list, and duplicate option rows still collapse, with the last row supplying messageId and text.

Other code moves with this work. The repository now builds SendNewMessageDomain with text and recipient, and some of its collaborators become internal so the helper flow classes can reach them. The entity classes and DAOs also need to line up with their new accessors. Any other callers of these domain properties, such as view models and UI adapters, probably need the same renames and still need a check.

A test should pin the mapping semantics so that renames like this cannot silently swap values. It should cover chatGroupId versus recipientId for one-to-one, group and no-group-id events. It should check poll rebuilding: order, last-row-wins text, empty voter lists and null options. It should check that groupParticipantsIcons is null from the entity path and empty from the fetched path, that chunk paging fields copy through, and that read events carry recipient and sender with isGroup false.